The app builds every Google Maps request, static map images in chat messages and alert lists as well as geocode lookups from the group search boxes, against a base address written straight into the code. Because of that there is no way to send these requests elsewhere, such as a proxy, a regional endpoint or a local mock server for testing, without editing and rebuilding several classes. The Maps base address should be configurable at runtime from the app's settings. When nothing is configured, behaviour and the resulting URLs should stay exactly as they are now.

In AdapterMensajes, both message branches load a Picasso image from a fixed Maps static-map URL. Each URL is made of the Maps API base, the "staticmap" path, a center and marker taken from the message's getLat() and getLng(), zoom 18, size 400x200 and the key placeholder. The same fixed base appears in the geocode lookups in Joingroup and CreateJoinGroup, and in the static maps in DataAdapteralertadmin and DataAdapteralertusu. So the base has to be changed in every one of those places at once.

I will read the base from the default SharedPreferences under the key "maps_api" and fall back to the current base address, so a fresh install builds the same URLs as today. The rest of each URL stays as it is, only split off as a relative part: "staticmap?center=…" here, and "geocode/json?address=…" in the geocode callers. The adapter already holds the Context c, so PreferenceManager.getDefaultSharedPreferences(c) works inline. I thought about a shared constant or a helper for building the base. But the goal is runtime configurability, not just removing duplication, and a plain preference lookup needs no new class. That keeps this change small and the same in every file. The lookup runs on each bind; SharedPreferences caches its values in memory, so that should be cheap enough.

The main edge case is the slash. The default ends with "/", and the appended parts do not start with one. Whoever sets the preference has to include the trailing slash, or the path merges into the last segment of the base. I'm not adding normalisation for now, but that needs noting wherever the preference gets set. The key placeholders and all the query parameters stay untouched. A test should check that with no preference set, the loaded URL for a message with known coordinates equals the old hardcoded string. With "maps_api" set to a custom base, the URL should start with that base, followed directly by "staticmap?center=". The same checks should cover the geocode URL.